The vendor's plant list mishandles some plants the server returns. A whole-number energy or output power such as "12" or "30" shows as "1" or "3". A plant with an empty install time, no profit block, or an empty unit profit throws while its row is built. That plant and the rest of the page then vanish from the list. Every plant the server sends should be listed. Whole numbers should appear as they are. A plant with no profit data should show the default "¥" currency and a revenue of 0. Vendors need to see all their plants and correct figures.

When a page of plants is parsed, each field is cut with fixed substring calls. The install value is checked with substring(0, 1), which throws on an empty string. Energy and output power are cut at indexOf(".") + 2. With no dot, indexOf gives -1, so the cut ends at index 1 and "12" becomes "1". That one does not throw, but the value is wrong. The profit object comes from optJSONObject, which returns null when it is missing, so the next optString call throws. An empty unitProfit reaches Float.parseFloat and throws too. The comments already say that the outer catch then drops the rest of the page.

I want to make each field tolerate what the server actually sends, not catch the errors per plant. A try/catch around each plant would keep the rest of the page, but it would still drop the plant that failed, and the goal is to list it. So I check the install value with startsWith("0"). For energy and power, I keep the whole string when it has no dot and cut only when it has one. I replace a missing profit object with an empty JSONObject, so the currency falls back to "¥". I parse an empty unitProfit as 0. The bean still stores the raw unitProfit string as it was, and only the revenue calculation uses 0. An empty energy string would still fail in parseFloat. These changes do not fix that case.

Revenue still uses the untruncated energy and is cut to one decimal from the float's string form. For a whole-number plant like 0.5 × 12, that gives "6.0". A plant with no profit gets "0.0".

A test should feed one page with two plants. The first has energy "12", output power "30" and a profit block with unit profit 0.5. The second has an empty install, energy "1.25", output power "0.00" and no profit block. The test should check that both rows appear, that "12" and "30" are kept whole, that the revenues read "6.0" and "0.0", and that the second plant shows "¥". Dispatching a reply straight to the fragment's handler probably does this most directly.